The disclose-creation tests take shortcuts around the real user flow. The photo test hands selected paths straight to the form's onActivityResult with the request code, and the place-search test builds the search page on its own from a hand-made intent. So nothing checks that tapping the add tile offers picking photos and opens the picker, or that tapping the address field opens the place search and shows the chosen place back on the form. These tests should drive those paths the way a user does, including the needed permissions, so that a broken entry point or result hand-off gets caught.

Right now the photo-upload test fills the form by calling form.onActivityResult with CreateDiscloseFragment.REQUEST_IMAGE and an intent carrying "extra_result_selection_path". It then checks that the image adapter has three items and waits for uploads. That proves the result handler works. It does not prove the user can reach it. If the add tile stops opening the chooser dialog, or the "pick photo" option launches the wrong screen or uses a different request code, the test still passes. The place-search test is similar. It builds SingleFmActivity itself through SingleFmActivity.Companion.intent with SearchPoiFragment, so it never touches the form's address field. It also never feeds the picked Poi back to the form.

I want both tests to go through the real UI. For photos, the grid with id rv_pics starts with one child, the add tile, and I click it. A dialog appears, I click its tv_pick_photo view, and I capture the intent the activity started for a result. I assert that its component is MatisseActivity, the picker's class name. Then I return the selection through receiveResult on the activity's shadow using that same intent. Robolectric matches the result to the request that started it, so I no longer pass REQUEST_IMAGE by hand. If the constant and the real request code ever drift apart, this route still hits the real code path.

The add tile probably checks permissions before offering camera or gallery. So I grant RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before clicking. I'm not fully sure which of these the click really needs. Granting the likely set keeps the test from stalling on a permission prompt it can't answer. The grid and the dialog both appear asynchronously, so I use the existing waitFor helper for each. For the dialog I also wait until the tv_pick_photo view can be found, not just until some dialog exists.

For the place search I open the form with the existing open helper, passing "u1", null and "1", and grant ACCESS_FINE_LOCATION. Then I click tv_address and take the started intent. I build SingleFmActivity from that intent rather than writing my own. That way the test catches a wrong fragment class or missing arguments in how the form launches the search. The existing checks on the search page stay as they are: the current-location text, the "人民" query, and the Poi address and longitude in the result intent.

After those checks I hand the page's result intent back to the form with receiveResult under the captured search intent. Then I assert that tv_address reads "人民路菜市场". This closes the loop that was never tested. The tv_no_show step still runs afterwards against the same page. That is fine, because the form has already taken its copy of the result.

I need new imports for android.Manifest and com.sobey.matisse.ui.MatisseActivity. The test should pin down four things: the add tile's pick option launches MatisseActivity, the returned photos show up as adapter entries that finish uploading, the address field launches the search page, and the chosen place is written back to the form.